Several drawing methods on Painter have parameter names that contradict what the values actually are. fillRect and drawRect call their position and size "width, height, thickness, diameter". drawLine names its end point "stopY, stopX" in the wrong order. The round-rect methods call x "top" and y "left". drawRgb swaps width and height, and setColor and setAlpha use unclear names. Anyone reading a signature or an IDE hint is misled about which argument is which. The names should describe the real meaning of each argument, and drawing behaviour must stay exactly as it is.

In Painter, most drawing methods are thin wrappers. Each adds offsetX to horizontal coordinates and offsetY to vertical ones, then passes everything to graphics along with target. You can read the real meaning of each parameter from which offset it gets. In fillRect, the arguments called width and height get offsetX and offsetY, so they are really x and y. The ones called thickness and diameter pass through untouched, so they are the rectangle's width and height. drawRect follows the same pattern with widthParam, heightParam, thicknessParam and diameterParam.

drawLine is the most confusing. Its third parameter, stopYParam, gets offsetX, and its fourth, stopXParam, gets offsetY. The values are handled correctly as x2 and y2; only the names are swapped. fillRoundRect and drawRoundRect call their first two arguments top and left, but top gets offsetX and left gets offsetY, so they are x and y. Their last argument is named diameter, but it sits in the height position. drawTriangleAt uses width, height, thickness and diameter for what are plainly the second and third vertices, since each gets the matching offset. drawRgb names its coordinates widthParam and heightParam, then calls the next two heightPara and widthPara. Those follow the x and y arguments and take no offset, so I read them as width then height, though I want to check that against what graphics.drawRgb expects. setColor takes productL, which its own comment describes as an ARGB value whose alpha is masked off, and setAlpha takes lParam for what is plainly an alpha.

The problem is purely readability. Callers and IDE hints see names that point the wrong way, and someone trusting drawLine's signature could pass y where x is meant. The bodies already do the right thing, so I only rename the parameters and leave every body forwarding the same values in the same order.

I could reorder the parameters to match the old names instead, for example making drawLine take stopX before stopY. I reject that. Java parameter names are not part of the call contract, but parameter order is. Reordering would silently change what every existing caller draws, and the compiler could not catch it because all the arguments are ints. Renaming is invisible to call sites, so nothing else in the project needs editing.

I use the names the neighbouring methods already use. setClip, fillArc and drawTriangle use x, y, width, height and x1 through y3, so the renamed methods fit with those. I leave drawImage's leftParam and topParam alone for now. They are at least not misleading. drawRgbAt also stays as it is. Its order differs from drawRgb's (position and size first, then offset and scan length), but changing that order is exactly what I just ruled out.

Since behaviour should not change at all, a test should pin the forwarding. With a Painter whose offsets are non-zero and a recording graphics backend, each wrapper should receive the offset-adjusted x and y in the same positions as now. Width, height, offset and processAlpha should arrive unchanged. drawLine is worth checking specifically: x2 should come back shifted by offsetX and y2 by offsetY. setColor should still pass 0x336699 for an input of 0x80336699, as its comment says.